The archive index code that searches an archive's entries by path suffix and builds the ".rdx" index file still calls helpers by names and shapes that the rest of the project has moved away from. This covers error logging, MD5 hashing of paths, the digesting output stream, and the zip entry loader and per-entry writer tasks. It should use the current helper APIs so it stays in step with the other callers. Existing index files must keep working: the stored 16-byte keys and the header layout must not change.

Today ArchiveIndex reports failures through FDLibrary.reportException. It hashes paths with FileEntry.digest(StringCodec.encode(...)) for both the suffix being matched and the lazily filled entry.rawKey. Index building goes through DigestFileOutputStream: it calls ZipEntryLoader.load(archive) to get the FileEntry array and then Md5StreamWriter.write(output) for each entry. The new FDLibrary has logError as the real method, and reportException only forwards to it, so the old calls still work but point at a legacy name. ZipEntryLoader itself now logs through logError and uses the renamed work() hook. ArchiveIndex should move to the same names: logError, FileEntry.md5 taking the string directly, ArchiveWriter for the output, and execute on both task objects.

I am not adding a thin wrapper here, because the other call sites are moving too. Keeping two spellings side by side would only spread the old one. The main risk is the hash. A search only matches when the stored 16-byte key equals the digest of the suffix, so FileEntry.md5 has to encode the string exactly as StringCodec.encode did. I still need to check that before relying on it. Otherwise old indexes would stop matching, and mixed rawKey values could make suffix checks disagree. I also need to confirm two more things. ZipEntryLoader.execute must run synchronously on the calling thread and return the FileEntry array the cast expects. Md5StreamWriter.execute must accept the new writer type and feed the shared digest the same bytes that later go into the header.

The rest of the build stays as it is: the 56 reserved header bytes, the ".tmp" temp file next to the index, closing the output before the header is reopened, and the closeQuietly cleanup. A test should build an index from a small zip and check that the file is byte-identical to one built before the change. It should also run a suffix search that must hit, and one where a loader failure is logged and the build returns false.